The boolean argument of putCached is misleading. The interface calls it toDisk and says it decides whether the object is persisted, and MemoryCache calls it appendList. Its real effect is to clear the entries already cached for that service class. Callers need a name and documentation that say what the flag actually does.

In MemoryCache.putCached, the entries are held in a LinkedHashMap keyed by serviceClass.getCanonicalName(). When the boolean is true, that map is cleared before the new value goes in. So the flag means "drop what is cached for this class first." It does not mean persisting, and it does not mean appending. The name appendList states roughly the opposite of the behaviour. The CacheStore javadoc says toDisk and "persisted", which does not match this implementation either.

I only want to rename the parameter to clearFirst in both the interface and MemoryCache, and rewrite the javadoc to match. I don't want to change the behaviour. Inverting the logic so that appendList is accurate would quietly change what every existing call does. Renaming keeps each call working the same way. Java parameter names are not part of the signature, so callers compile unchanged. Any other CacheStore implementations probably still need a look, so that their parameter names and their use of the flag agree with the new meaning. A test should check that putting with clearFirst true leaves only the new entry for that class, and that false keeps the earlier ones.